The AppConfig settings `dataDirName` and `cacheDirName` are misleading. Each one names a single file under the app's files directory, not a directory. Anyone who reads the startup restore code, the fetch service or the choice-recording helpers is led to think folders are involved. The names should say they are files, with behaviour and the on-disk names unchanged.

In ApplicationListener.loadCachedConfig, the value of AppConfig.dataDirName is passed to new File(getFilesDir(), ...). The result is opened with a FileInputStream and fed to AdConfigParser. FunctionService writes that same name with openFileOutput, and the cache name is read and written as a Properties file. So both values are plain file names, and the "Dir" suffix is simply wrong. I'll rename them to dataFileName and cacheFileName. I'm keeping the string values "data" and "cache" as they are, so files already on users' devices keep loading. Changing the values as well would strand existing cached state.

Every reference has to move at once, because the fields are public statics. That covers the javadoc and the debug log messages here, FunctionService's write and loadCacheConfig, AppUtils.recordChoice and its other cache reader, and the tests that write or check these files. Behaviour doesn't change. The existing tests still pin down that the data file appears under getFilesDir() after a fetch, and that preseeded data and cache files are picked up on restart.